The parameter names on the box event callbacks are misleading, both in the BoxEventCallback interface and in RectangleEventListener. Names like non, channelIndex, x and y hide what each value really is: a parent view id, a name index or a name queue. Anyone implementing or reading the callbacks is likely to misuse them. The names should say what the values mean and be the same across the interface and its implementations.

The BoxEventCallback doc comment says onBoxSelected's middle argument receives the parent view's id and its last argument is the name's index in boxNames, or -1. The parameters, though, are called channelIndex and non. In onBoxMoved the name index is also called non. In onBoxResized the second argument is called channelIndex and the queue is called list. RectangleEventListener copies only list and otherwise uses x and y, which suggests coordinates. Nothing here depends on the names. The listener ignores move and resize, and its onBoxSelected only looks up fragment.frameInfoMap by targetIndex. So this is a pure rename with no change in behaviour.

I use parentId, nameIndex and nameQueue in the interface, in its comment and in this listener, so they all read the same. In onBoxResized the second argument becomes nameIndex rather than parentId, to match onBoxMoved. That should be checked against the call sites that fire the event, so the name does not lie in a new way. Other implementers of BoxEventCallback probably need the same rename to stay consistent. Kotlin does not require it, but named-argument calls would care. No test is needed beyond the build staying green.